In the Bjork activity, two spots read poorly. The dialog window's transparent background is written as a bare 0, which a reader has to decode. The ratio shown in t7 is built by concatenating an empty string onto an already formatted value. Both should state their intent plainly, with no change in what the user sees.

When the modal_ricketts dialog is built, the window background is set with new ColorDrawable(0). The comment next to it has to explain that 0 means fully transparent. Android already names that value as Color.TRANSPARENT, so I will use it and import android.graphics.Color. The comment can then just say the drawable is transparent. The colour value does not change, so the window still adds no background behind the layout.

In the method that fills the list, t7 gets ""+formatea.format(div). format already returns a String, so the empty-string prefix does nothing, and passing the formatted value directly gives the same text, for example "62.50". This matters because the bands below read the rounded text back from t7, so its contents must not change. Any test should check that t7 still shows two decimals for a given div and that a value like 64.996 still lands in the band for 65. Visually, the dialog background should stay transparent.